Several Java classes in the live hall and messaging code are indented with two spaces. The rest of the project uses four spaces, and these classes break that convention. The official recommend card's view holder (OfficialRecommendViewHolder) is one of them, along with the module bar view holder, the message list delegate and the mini-program floating list. Mixed indentation makes diffs noisy and makes the files harder to read next to their neighbours. The task is to re-indent these files to four spaces per level without changing any behaviour. Fields, constructors, methods, listeners and comments should all stay as they are.

OfficialRecommendViewHolder currently indents with two spaces per level. Its constructor looks up the title view and the container. In updateData it clears the container and returns early when the entity or its list is null. Otherwise it sets the title and, for each HomeRoom, inflates an entry from fx_livehall_module_entry and labels it with the nickname. The entry's click listener enters the live room through FALiveRoomRouter, using an entity built by MobileLiveRoomEntityHelper.create from the room's kugouId, roomId, image path and nickname. The logic is fine. The only issue is that the formatting doesn't match the four-space style, and the same inconsistency shows up in RefreshBarViewHolder, BaseMsgListDelegate and MPSuspendFloatingListWidget.

I'm going to re-indent each of these files to four spaces per level. The wrapped continuation of the router call gets a deeper continuation indent. I'm not going to take the chance to tidy up anything else. For example, the listener parameter in RefreshBarViewHolder's constructor is unused, and lambdas could replace the anonymous listeners. Changing either would mix behavioural or API edits into a change that is only meant to be whitespace, and reviewers should be able to confirm it with a whitespace-insensitive comparison.

The main risk is a brace slip. Re-indenting nested anonymous classes inside for loops can easily drop or misplace a closing brace. That could move container.addView outside the loop or end a method too early. I'll check that each closing brace still pairs with the same opening one, so addView stays inside the loop body and the early return is still guarded by the null check. No new tests are needed. The existing build and any tests covering these view holders should pass unchanged. A whitespace-ignoring diff that comes out empty is the real check that nothing but indentation moved.